When a park is picked from the park list and the screen closes, the map screen that opened it never gets the selection back. The id, position, mode and zoom end up on the list's own intent and go nowhere. The toilet and amenity lists have the same problem. Choosing an entry should hand it back so the map can centre on it.

Right now ParkListActivity.finish() checks that parkList is non-null and cur_pos is not -1. It then writes id, latitude, longitude, mode and map_zoom onto getIntent() and calls super.finish(). Nothing ever passes that intent to setResult, so the caller gets no data back. The only other result path is the showDetail click handler, which builds its own result intent with mode fixed to DefaultList. I want finish() to call setResult(0, intent) inside the same guard. Putting it there keeps the -1 case untouched: with no selection, no result is set. A consequence is that after a showDetail click, finish() runs afterwards and overrides that earlier result with the current mode. I need to update the comments to say so.

ToiletListActivity.finish() gets the same treatment inside its own guard. AmenityListActivity.finish() sets map_zoom and then calls super.finish(), so it needs setResult there too. The calling map activity probably reads these extras in onActivityResult keyed on result code 0, but I still need to check that. A test should pin down that selecting a row returns id, coordinates, mode and zoom, and that backing out with cur_pos at -1 sets no result.